Several calls in the encryption and fingerprint code pass bare integer literals where the Android API defines named constants. Examples are Base64 flags, the Toast duration and the cipher mode. Readers have to rely on comments to know what each 0 or 1 means. These calls should use the named constants, so intent is clear and behaviour stays the same.

In AesCcmCipher.encrypt, every Base64.encodeToString call for the iv, adata, ct and key fields passes 0. A comment explains that 0 means Base64.DEFAULT, which inserts line breaks. FingerprintPinHandler does the same kind of thing. It passes 1 to cipher.init, with a comment saying that is ENCRYPT_MODE. It also passes 0 for each Toast duration and 0 to Base64 decode and encode. PinSubmitListener decodes with 0 as well. The values are correct, but the meaning lives in comments.

I'll replace each literal with its named constant: Base64.DEFAULT, Cipher.ENCRYPT_MODE and Toast.LENGTH_SHORT. I'll also trim the comments so they no longer restate the number. FingerprintPinHandler needs a new import of javax.crypto.Cipher. The constants have the same values as the literals they replace, so the encoded output and the stored JSON format do not change. That includes the line breaks, so existing saved data still decodes. A test should round-trip encrypt and then decode, and check the output matches what the literal-flag version produced.